Several composables on the sleep screen have names that don't match what they show, and that makes the screen hard to maintain. The card counting the time since the last record ended, the start-sleep button, the live card for an in-progress session, and the card summarising today's records (currently named as if weekly) all carry generic or wrong names. The yesterday summary card and the view-model state driving the countdown switch are named vaguely too. Rename them so each name says what it renders. Behaviour and layout must stay exactly the same.

The composables in this file work, but their names describe something else. TrackSection takes a timestamp per refreshKey and shows minutes since the last record ended, so it is really an awake-duration card. HintSection is a full-width 64dp button that starts sleep. RecordItem ticks every second for a single in-progress record, which makes it the active-sleep card. WeeklyStats is the worst case. Its doc comment and its body both work from LocalDate.now() and today's records, yet its name says weekly. In YesterdayStats, the card built from totalMinutes, weekAverage and yesterday's records is called SleepSummaryCard, a name that doesn't say which day it covers. SleepMonitorPanel reads dao.alarmState to decide whether a CountdownState is active, but that flow represents sleep state, not an alarm.

Comments alone won't fix this. Most of these functions already have comments, and the names still mislead anyone reading call sites. So I'll rename to AwakeDurationCard, StartSleepButton, ActiveSleepCard, TodayStats and YesterdaySleepCard, and read sleepState from the view model. I'll leave bodies, parameters and remember keys untouched so composition behaves exactly as before. That includes the refreshKey-scoped timestamp that doesn't tick, the record.id-keyed ticker, and the date-keyed remember in the today card.

These are top-level functions, so their JVM names change, and every caller has to follow. The pull-refresh screen calls TrackSection, WeeklyStats, RecordItem and HintSection directly, so those calls need the new names. Any restart lambdas that re-invoke these composables by name during recomposition must switch too, for example the one that dispatches on a kind to ScheduleSection or the active-sleep card. The view model's alarmState property and the SleepSummaryCard class get renamed where they are defined. I should also search for string or reflective references and for other screens using the old names. The stats screens are one place to check.

This is a rename only, so the main check is that the project compiles with no stale references. Beyond that, a UI test should confirm that the panel still shows the countdown when the sleep state is a CountdownState. It should also confirm that the active-sleep card appears only when a pending record exists and the start button appears otherwise, and that the today and yesterday cards still pick records for their respective dates.